QuickSetupMainFragment no longer compiles. Several shared utilities it depends on have been renamed or reshaped across the project. The device-info helper for marking the phone as new and reading version info is now VersionUtils. The device compatibility accessor is reached through getInstance(). The runtime permission alert is obtained with obtain(). The Wi-Fi access point singleton is exposed as a Kotlin instance property. The fragment needs to follow these APIs so the quick-setup new-phone flow builds and behaves exactly as it does today: same permission prompts, same phone-type handling, same statistics, same navigation.

The fragment still calls the old utility surface. During view setup it gets DeviceUtilCompat through get() and uses that to decide whether the other-device entry is hidden on debuggable builds. It builds RuntimePermissionAlert through create(activity, 1) in two places: in checkPermissionAndOpen and in onCreate. In openNewPhone it calls DeviceInfoUtil.setPhoneTypeNew() and DeviceInfoUtil.initVersion(...).isPairedOppoFamily to feed StatisticsUtils. When a new-phone type event arrives, it calls WifiAp.getInstance().setApType(type).

Sibling fragments are being moved to the same renamed APIs. SelectOldPhoneFragment writes WifiAp.instance.apType and uses DeviceUtilCompat.getInstance(). BaseMainFragment and another activity import VersionUtils in place of DeviceInfoUtil. This fragment has to match, or the module won't build.

I'll keep this purely mechanical. In the imports, DeviceInfoUtil becomes VersionUtils. The calls change as follows:
- DeviceUtilCompat.get() becomes getInstance().
- RuntimePermissionAlert.create becomes obtain, with the same activity and 1 arguments.
- The two DeviceInfoUtil calls become VersionUtils calls.
- WifiAp.getInstance() becomes WifiAp.instance.

I could switch to the property-assignment style (apType = type) that SelectOldPhoneFragment uses, but keeping setApType(type) is the smaller change. I still need to confirm that the renamed WifiAp keeps that setter reachable from Kotlin.

Ordering matters, so I won't restructure anything. The AP type must still be set before onNewPhoneTypeClick runs, because the hotspot setup started from there reads the selected type. setPhoneTypeNew must still happen before the statistics calls and before the intent to MelsaRenReceiveUIActivity is built. Some behaviour stays as it is here:
- The debuggable check still leaves the other-device entry without a click listener.
- A failed launch in openNewPhone is only logged, and the method still finishes.

I still need to check that VersionUtils.initVersion takes the application context and returns an object exposing isPairedOppoFamily under the same name. I also need to check that obtain(activity, 1) means the same thing create did, and that the permissionAlert field's type still lines up.

Beyond compiling, a test should pin down a few behaviours:
- Selecting a phone type sets the WifiAp AP type to that value before the click handler proceeds.
- openNewPhone marks the phone as new and passes the paired-family flag into the statistics.
- On a debuggable device the other-device view is GONE.
- Both permission-alert paths get a non-null alert when the activity is attached.